After a password change succeeds, the toast tells the user they will be sent to the login screen in 5 seconds. The actual jump happens sooner, so the message is wrong. The jump should happen when the message says it will.

When the password change succeeds, changepwd shows a long toast saying the change worked and the app will go to the login screen after 5 seconds. It also shows a dialog with the new password through msgtishi. It then schedules a Runnable with RunnableTime that starts LoginActivity, but the delay is 3000 ms. The user is told one wait and gets a shorter one. That also cuts into the time they have to read the new password, which the dialog asks them to remember. I could change the toast text to say 3 seconds instead. I prefer the 5000 ms delay, because it matches the promise and gives more time to note the password.

The comment above the call also states the delay, so I update it to 5000 ms to keep it accurate. Its point that the jump does not wait for the findpass reply is unaffected by this change. A test should check that LoginActivity starts about 5 seconds after success and not at 3 seconds. I should probably also check for other success paths that repeat the "5 seconds" wording with a different delay.